The cloud-printer tests repeat the same steps every time they need the Wi-Fi printers screen: tap the editor header's connection name, choose the Wi-Fi entry, then catch the screen the editor starts. Each test copies these steps, and the test that returns a result to the editor must also grab the start intent by hand before the shared helper consumes it. This is noisy and easy to get wrong. Opening the printers screen from an editor should be a single step, and handing the printer's result back to the editor should not need any extra bookkeeping.

Right now the static helper `wifiPrinters(Activity from)` only does the second half of the job. It pops the next activity the editor started for a result with `getNextStartedActivityForResult()`, checks that the target is `PrintfWifiActivity`, builds it with Robolectric and idles. Every caller has to tap `R.id.tv_f_current_connection_name` and call `pick(0)` first. That pair appears before every call to `wifiPrinters`: twice in the cloud-print test and three times in the bind/list/unbind test. Because the helper consumes the started intent, `printOnTheCloudPrinterSendsTheSameBytesAsBluetooth` peeks it into a local `asked` ahead of time, only so it can pass it to `receiveResult` later.

I want the helper to own the whole user gesture. It will take a `CompileActivity`, click the connection name, pick the first option, and then read the started intent. The only caller that needs the intent afterwards already holds the built `PrintfWifiActivity`, so it can pass `printers.getIntent()` to `receiveResult` instead of a separately captured copy. That should be the same intent the screen was built with, though I still need to check that Robolectric hands back the same object. With that, the local `asked` goes away. I could have kept the old signature and added a second wrapper, but every caller starts from an editor, so narrowing the parameter type is simpler and says what the helper is for.

I'll switch the helper from `getNextStartedActivityForResult` to `peekNextStartedActivityForResult`, so the started intent stays with the editor's shadow. That way `receiveResult` can still match it to the original request when the cloud-print test delivers the result. The risk is with repeated calls. Both tests open the printers screen more than once from the same editor, and if peeking leaves old entries queued, a later call could return a stale intent. That would still name `PrintfWifiActivity` and pass the class check, so it would not be caught. I need to look at how the shadow orders and clears that queue, and whether `receiveResult` removes the entry it matches. If it does not, the bind/unbind test, which never delivers a result, is the place where reuse could quietly happen.

No production code is involved; this only changes the test. The tests should still pin down the same things. Choosing Wi-Fi in the header opens `PrintfWifiActivity`. Picking a bound printer finishes that screen and stores its serial where `SharedPreferencesManager.getSerialNum` reads it back. A printer that is not open is refused. After unbinding, a freshly opened list is empty.